The car-selection screen talks to its pull-to-refresh widget through cryptic single-letter names, such as the type `a.j`, the listener `b.d`, and the calls `f()`, `b()` and `b(false)`. Nobody can tell what these do. Some of its view callbacks are also named differently from what the car view contract is expected to declare. The screen should use the refresh library's readable public API and the contract's callback names. It should behave as it does today: pull to refresh reloads the list, load-more stays off, and the list refreshes after a car is saved or after an OK result from adding or editing a car.

Right now the field `mRefreshLayout` is typed as `com.scwang.smartrefresh.layout.a.j`. Setup calls `b(false)` and then registers an anonymous `b.d` whose `a(...)` method calls `initialize()`. In `onActivityResult`, an OK result for either `addRequestCode` or `editRequestCode` calls `f()`, and `onSaveSuccess` does the same. `showCars` hides the loading view, calls `b()`, turns a null list into an empty one and hands it to the adapter. Judging by how they are used, `f()` probably starts a refresh, `b()` ends it, and `b(false)` turns off load-more. I can't be sure of that from the names, which is the whole problem.

I'll type the field as `api.RefreshLayout` and register a `listener.OnRefreshListener` whose `onRefresh` still calls `initialize()`. The cryptic calls become `autoRefresh()`, `finishRefresh()` and `setEnableLoadMore(false)`. I'm keeping a refresh-only listener rather than the combined refresh/load-more one used on the bank-card screen, because load-more is disabled here. The callbacks become `onSubmitSuccess`, `onLoadCarsSuccess` and `onUploadSuccess`. I still need to check that `MyCarView` actually declares those names. `onUploadSuccess(List)` stays empty, just like `onCarsLoaded` is now.

The address, oil-card and bank-card selectors have the same pattern, so they should change in the same pass to stay consistent. A test should pin down four things. A pull calls `initialize()`. `finishRefresh()` runs once the cars arrive, even when the list is null, and the empty view then shows. Load-more stays off. Only a `RESULT_OK` for the add or edit request codes triggers `autoRefresh()` in `onActivityResult`; a cancelled result or any other request code must leave the list alone. It should also check that `onSubmitSuccess` hides the loading view before the refresh starts.